The training record screen misbehaves in several ways. The tab menu popup comes out far wider than the screen. After a pull-to-refresh on an empty list, the next page's rows are wiped when they arrive. When a request fails, or the server returns a non-success result, the refresh spinner keeps spinning. In the completed section, load-more keeps firing or stops at the wrong point because the total it checks against includes unfinished records. The popup should match the screen width, refresh should clear rows exactly once, the spinner should always stop, and paging through completed records should stop at the right point.

Four separate faults sit in this activity. The popup is built with `Util.dip2px` applied to `widthPixels`, which is already in pixels, so the width gets scaled a second time. Passing `widthPixels` straight through fixes it, and the 80dp height conversion stays as it is. In `clearList`, `refresh` is reset only inside the branch that has rows to clear. With an empty list the flag stays true, and a later merge probably clears real data. The comment states that the flag is cleared only when there were rows to clear, so I will rewrite it to match the new rule: clear rows if there are any, then always reset the flag on the first merge after a refresh.

The spinner problem comes from the exit paths. `onError` only calls `Util.dismissLoading`, and the branch for a non-success `Result` returns early, after the possible `Util.ToLogin` redirect, without stopping `mRefreshLayout`. I will call `mRefreshLayout.endRefreshing()` in both places. I prefer that to one central callback because the early return skips whatever ending the success path does. Calling end a second time should be harmless, but that still needs a check against the refresh layout's behaviour.

For the completed pass, `RecordCount` is set to `UnfinishedCount + CompleteCount`. The load-more check compares it against pages that contain only completed records, so it overshoots. I will set `RecordCount` to `CompleteCount` alone. The check that clears the list and shows the empty footer through `mHandler` message 4 still needs the combined total, so it will test `UnfinishedCount + CompleteCount == 0` directly.

Tests should pin down four things: the popup width equals the screen width, a refresh on an empty list followed by a merge keeps the new rows, the spinner ends on both the error path and the failed-result path, and load-more in the completed pass stops once the completed count is reached.